The code reaches the application context through several different accessors: instance, application, appContext(), appInstance(), getApplication(). The launch count is read and written through a getter/setter pair. This makes callers inconsistent and hard to follow. Every caller should use a single application accessor and plain property access for the launch count. The ad-SDK init entry point should also get a clearer name.

In Admanager, the init entry point is named initOkdsdk, which doesn't say what it does. It also passes AppApplication.appContext() to WxSDK.initSdk. The other callers are a mix: AppApplication.instance, .application, appInstance() and getApplication(). Java callers read the field directly. The launch count is handled through getLaunchCount() and setLaunchCount(). I want to collapse all of this onto one getInstance() accessor and expose launchCount as a property. I'm renaming the Admanager method to initSdk. It matches the WxSDK call it wraps, and being inside Admanager keeps it unambiguous. Every caller of initOkdsdk then has to change, and I still need to find those callers.

Java callers will go through AppApplication.Companion.getInstance(), which probably means the accessor isn't @JvmStatic. The DBHelper comment has to change with it. The SDK now receives the Application itself rather than a separate context. That is probably the same object, but I should confirm appContext() didn't return something else. The init behaviour is otherwise unchanged: onBack still fires only on success or when the SDK is already initialized, and the race on sdkInitialized is still there. A test should check that the context passed to initSdk is the application instance. It should also check that launchCount reads and writes are consistent between addWatchDuration and getWatchDuration.